The DocumentEvent interface used by document editors lacks some calls that editors now make. The packaging turnover editor asks for a confirmation, and the stock forms' weight action wants an error with details. Editors also need a parent window for their file choosers. These calls must compile and behave like the existing confirm and showError, without every implementer having to change.

DocumentEvent already has confirm(title, question) and showError(title, message, cause), which are abstract or default methods depending on the case. Callers in other editors use different names: askConfirmation from the packaging turnover, and showErrorDetails from the stock forms' weight action. Those editors also need a window to act as the parent of their file choosers. I could rename the call sites, but I am adding thin default methods to the interface instead. That keeps every existing implementer source-compatible and matches the pattern in other files, such as SaleDialogs.askQuestion delegating to askYesNo and isSelected delegating to isModified.

askConfirmation simply returns confirm's Answer. showErrorDetails forwards to the three-argument showError, so the cause is kept. getWindow defaults to the KeyboardFocusManager's active window. That value can be null when no window of the application has focus, and a file chooser then has no parent. Implementers that own a real frame should probably override getWindow. A test should check that each alias passes its arguments through unchanged and returns the same Answer as confirm.